Cascading a VLAN domain assignment from a device only follows links where that device's port is the A end of the connection. When the device sits at the Z end, the device at the other end is never reached and keeps its old domain. Cascades should cross links in both directions.

Right now the connection lookup in VlanService builds a single IEGetCAssociations with setEntityAIds(endpointOids) and passes it to cAssocUtil.getAssociations. That search only matches associations whose A side is one of our endpoints. The comment says getLocalEndpointOid and getRemoteEndpointOid already check both ends, so the rest of the code would handle a Z-end match correctly. The trouble is that such links are never fetched. Take the sw1–sw2 link: sw2's port is the Z end, so cascading from EQ-SW2 never gets to EQ-SW1.

I'll run a second search with setEntityZIds on the same oids and merge the two results into one list. A link whose two ends are both in endpointOids would come back from both queries. To avoid that, I keep a Z result only if its getAOwoid() is not in endpointOids. Starting cAssocs as an empty list also means it is no longer null if a lookup throws. The exception handling stays as it is. A test should assign a domain with cascade from EQ-SW2 and check that EQ-SW1.P2 ends up with "rack" on VLAN 10.